The parcel creator that rebuilds a LocationRequest reads its fields with a local ParcelReader helper, while other creators are being moved to the Play Services safe-parcel reader. Having two readers means two sets of rules for headers, field ids, skipping and end checks, and the helper's names already differ from file to file. I want this creator to read through the shared library reader like the rest. The wire format, field ids, defaults and constructor arguments must stay as they are, so existing LocationRequest parcels still read correctly.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end offset, then loops while the position is before that end, reading a header and switching on its field id. Ids 1 to 8 fill priority, interval, fastestInterval, fastestIntervalSet, expirationTime, numUpdates, smallestDisplacement and maxWaitTime. Any other id goes to skipUnknownField, and ensureAtEnd runs after the loop. The logic is sound. What bothers me is the dependency: ParcelReader is probably a project-local helper, and the related creators use it under different method names (readFieldHeader, skipField, validateEnd, readString). Their reading behaviour could drift apart without anyone noticing.

The fix is to make SafeParcelReader from com.google.android.gms.common.internal.safeparcel the one reader and import it here. This file is convenient because every helper it calls already has the library's name: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readFloat, skipUnknownField and ensureAtEnd. So the change is only the import and the receiver of each call, with no renames. I could instead make ParcelReader forward to the library. That would keep an extra layer and leave the naming mismatch in the other creators as it is, so I prefer calling the library directly. I still need to check that the library's readFloat and skipUnknownField take the same arguments and that ensureAtEnd takes the same end offset.

Everything about semantics has to stay the same. Fields not in the parcel keep their defaults, for example expirationTime at Long.MAX_VALUE and fastestIntervalSet at false. Fields are matched by id, not by position, so a repeated id still means the last value read wins. Unknown ids are still skipped rather than rejected. The end check still runs once, with the same end that bounds the loop. The constructor call to com.google.android.gms.location.LocationRequest keeps its argument order. The sibling creators (SenderAvatarCode, AuthToken, RegionDefinitions and others) move to the same reader alongside this one. Once nothing calls ParcelReader anymore, it still needs a look to decide whether it can go.

A test should write a LocationRequest with all eight fields set, read it back, and check each value. Further cases: a parcel missing some ids, to confirm the defaults; a parcel with an extra unknown id, to confirm it is skipped and the known fields still read; fields written out of order; a repeated id, where the last value should win; and a parcel whose recorded end does not match where reading stops, which should be reported by ensureAtEnd as before.